The Jce response classes for the TV special home page use parameter names that carry no meaning. The constructors and setters take `str`, `arrayList`, `arrayList2` and `groupGameSchedule`, and `display` takes a bare `i`. Anyone reading a call site or an IDE hint has to open the method body to work out which argument becomes which field. This is worst in the four-argument constructor, where two list arguments differ only by a digit. Each parameter should be named after the field it sets, and the display indent should be named for what it is. Behaviour and the public signatures' types must not change.

Today `GetTVSpecialHomePageMatchRsp` has a constructor taking `(String str, GroupGameSchedule groupGameSchedule, ArrayList<DiscoverHotLeagueMatch> arrayList, ArrayList<TVRecTheme> arrayList2)`, and it forwards each argument to the matching setter. The setters `setSMessage`, `setTGroupSchedule`, `setVHotMatch` and `setVThemes` each take a generically named argument and assign it to `this.<field>`. `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`. The code is correct, but the names say nothing about intent. Apart from the element types, the order of `arrayList` and `arrayList2` is the only hint that the hot matches come before the themes.

The fix is a pure rename. Each parameter takes its field's name: `sMessage`, `tGroupSchedule`, `vHotMatch` and `vThemes`. The `display` argument becomes `level`, because it is the indent depth handed to `JceDisplayer`. The setters already assign through `this.`, so a parameter that shadows its field is harmless and reads naturally. I am not changing types, argument order, field tags or the read/write logic. Callers bind by position, so no call site is affected. I considered adding Javadoc instead of renaming. It would drift from the code, and the names alone fix the problem.

The same pattern repeats across sibling response classes, so I am applying the same convention there for consistency. That covers `GetTVSpecialHomePageVideoRsp`, `GetNFTVLiveInfoByUidRsp`, `GetNFTVUserLiveStatusBatchRsp` and `GetNFTVLiveListRsp`. In the Parcelable ones, `newArray(int i)` becomes `size` and `writeToParcel(Parcel, int i)` becomes `flags`, matching the Android contract's meaning. I am leaving the existing comment in `GetNFTVUserLiveStatusBatchRsp.writeToParcel` about byte layout untouched. Other response classes probably share the pattern and are worth a pass as well.

No behaviour changes, so there is little for a test to pin down beyond what already holds. A useful check builds the match response through the four-argument constructor and asserts that each getter returns the object passed in its position. It should also confirm that `display` output is unchanged for a given indent level. That guards against an accidental swap of the two list arguments during the rename.